Callers across the app, such as the offline course detail screen and the image download helper, use the bitmap helpers in a different shape from the one BitmapUtil offers. They call the helpers statically, they reach the singleton through an uppercase INSTANCE field, and they call the size-based compression helper as `compress`. BitmapUtil today exposes only instance methods reached through a lowercase `instance` field. Those call sites do not compile against it. BitmapUtil should accept all of these call styles and keep its current behaviour.

BitmapUtil today is a final class with a single `instance` field. It has four public final instance methods: toCircleBitmap, drawableToBitmap, saveBitmap and compressToSize. None of them reads any instance state. toCircleBitmap and drawableToBitmap work only from their arguments. saveBitmap goes through PermissionChecker.INSTANCE and App.companion. compressToSize works on a ByteArrayOutputStream. Callers elsewhere expect a static API: the detail activity now imports app.util.BitmapUtil, and ImageUtils is being switched to call BitmapUtil.saveBitmap directly. Some call sites probably also use an uppercase INSTANCE or a method named `compress`. That mismatch is why they fail to build.

Since nothing depends on instance state, I'll make the four methods static and leave their bodies alone. A per-call-site rewrite would touch many more files. For code that still reads the singleton, I'll keep `instance` and add `INSTANCE` pointing at the same object, the same aliasing ResourceUtils gets in the other direction. In Java a static method can still be called through an instance reference, with a compiler warning, so `BitmapUtil.instance.saveBitmap(...)` keeps compiling. I'll add `compress(Bitmap, int)` as a thin forward to compressToSize, so there is a single implementation. Making everything static is cheaper than adding instance wrappers. Kotlin callers such as ImageUtils can then call `BitmapUtil.saveBitmap` without going through a companion.

Behaviour must not change. toCircleBitmap still sizes from width only. drawableToBitmap still throws when intrinsic dimensions are non-positive. saveBitmap still needs both write and read permission. ImageUtils' call site becomes static in the same change. Other Kotlin callers that use `BitmapUtil.instance.x` will stop compiling, because Kotlin does not allow calling a Java static method through an instance reference, so they still need a check. A test should pin down three things: compress and compressToSize return equivalent results for the same input, INSTANCE and instance are the same object, and the static calls behave as the old instance calls did.